FunctionEntityActivity is full of casts that do nothing: iterator results cast to the type they already have, node-factory and atom-bridge results cast to their own generic type, toString() results cast to String, and similar. They produce a steady stream of "unnecessary cast" warnings in the IDE and build. They also make the input-parsing and output-building code harder to read. I want these redundant casts gone so the class compiles cleanly. The activity's runtime behaviour, its output trees and its fault handling must stay exactly as they are today.

The class walks the input with iterators obtained from processModel.getChildElements(...).iterator(), which are already typed as Iterator<N>, yet every next() result it keeps is cast to (N). The output side is similar. createOutputTree, createOutputSubTree and buildStructuredQueryFunctionOutput call noteFactory.createElement(...) on a NodeFactory<N> and cast the result to (N). They call atomBridge.createInteger/createLong/createDouble/createFloat/createBoolean/createDecimal on an AtomBridge<A> and cast to (A). They wrap every toString() in (String), cast DateFormat.parse to (Date), and cast JSONObject.get and Iterator.next results to (Object). The entity name is taken from getDynamicscrmRestEntityOption().substring(...), and that is also cast to (String).

None of these casts changes the static type. That is why the compiler and IDE flag them. The generic ones are casts to the type variable the value already has, and erasure makes them no-ops at runtime anyway. The String, Date and Object ones are identity casts on values that already have that type. So the need here is clean code, not a bug fix. The rule I hold myself to is that the emitted XML and the exceptions thrown must be identical afterwards.

I considered suppressing the warnings with an annotation on the class or on each method. That would hide the noise but keep the clutter, and it would also mask any future cast that really is suspicious. Dropping the casts is the smaller and more honest change. I am deliberately keeping every cast that does real work: (Integer), (Long), (Boolean), (Float), (BigDecimal), (Number), (JSONObject) and (JSONArray) on values pulled out of the response maps. Those narrow Object to a concrete type and can throw ClassCastException. Removing them would either fail to compile or change behaviour.

One edge case needs care. createOutputTree, createOutputSubTree and buildStructuredQueryFunctionOutput declare their own <N, A> type parameters, which shadow the class-level N. I need to confirm that noteFactory and atomBridge in those methods are typed with the method's own N and A. If they are, createElement returns exactly the declared N and the (N) cast can go. For the atom bridge, I should check that each create* method really returns A. That is probably the case, since the casts are flagged as redundant, but if any of them returned a wider type, the assignment to atom would stop compiling. The compiler will settle this immediately. For createText, the argument was always the result of toString(), so removing (String) cannot pick a different overload.

No other file should need to change, because nothing about method signatures or types visible to callers moves. I leave the surrounding logic alone on purpose, including the odd variable names and the indentation. Mixing behavioural edits into a cast cleanup would make the change harder to review and to trust.

For verification, the key point is that the class compiles with no new warnings and no errors in any of the touched methods. Beyond that, the existing activity tests should pass unchanged. If coverage is thin, a test worth adding would run createOutputSubTree and the structured-query output builder over a response containing an integer, a long, a boolean, a double, a decimal, a DateTimeOffset and a string value. It would assert the exact element names and text content, so that any accidental change in which branch handles which value shows up. A second test would feed a nested input with complex parameters and check that the joined parameter values and the parsed entity name come out as they do now.